The message manager's default timeout is exposed as a separate getter and setter pair. From Kotlin, callers should be able to read and write it as one idiomatic property. That gives a cleaner API surface, consistent with how other values on the interface are exposed.

Right now MessageMgrInternal overrides getDefaultTimeout(), which returns nGetDefaultTimeout(). Much further down it separately overrides setDefaultTimeout(timeout), which calls nSetDefaultTimeout. The two halves of one value live far apart, and Kotlin callers have to use Java-style accessor calls. I want a single overridden var defaultTimeout: Long whose getter and setter delegate to the same native functions. The native calls stay exactly as they are, so behaviour doesn't change: reads still come straight from native, and nothing is cached on the Kotlin side.

This only compiles if IMessageMgr (or whichever interface declared these) also declares defaultTimeout as a var. I need to check that and update it. Kotlin call sites using getDefaultTimeout()/setDefaultTimeout() need updating too. Java callers keep working, because a Long var generates getDefaultTimeout/setDefaultTimeout. A test should set defaultTimeout and confirm that reading it back returns the value passed through the native layer.